The shared offers helpers in the common offers package only work with the Bring-specific offers service, because they reference it directly and cast to it. Other offer providers cannot reuse the common brochure loading and mapping without the Bring module. The helpers should accept any offers service built on the shared base.

Today AutoOpenBrochuresMapper takes a BringOffersService. Inside with(service) it calls retrofitService.getBrochuresForIds and passes getLatitude(location) and getLongitude(location), which are members of the Bring service. Its siblings FirstBrochureLoader, BrochureListMapper, FetchBrochuresForIdsMapper, BrochureForIdMapper and FirstBrochureMapper are tied to the Bring type the same way. BaseOffersService's own getBrochuresForPath also relies on casting itself to BringOffersService. The fix is to move what these classes need into BaseOffersService: retrofitService, userSettings, offersConfigurationManager and locationFallback as abstract members. Then the mappers can take BaseOffersService and drop the Bring import.

I'll make the location helpers extensions on Optional<GeoLocation> defined inside the base class. Inside with(service) they read as location.getLatitude(), so the fallback location is still used when the caller has none. I won't add a cast or a second constructor, since that would keep the module dependency. BringOffersService then has to override the new abstract members. A test should check that an empty location sends the fallback coordinates and that a 204 still maps to an empty success.